The diagnostic log reports WiFi as "connected" with a link speed whenever the WiFi manager returns any connection info, even when the device is not associated with a network. The log should say "not connected" unless the device is actually connected to a WiFi network, so bug reports aren't misleading.

Right now LoggerUtils asks wifiManager.getConnectionInfo() for a WifiInfo and treats any non-null result as a live connection. It then appends "connected %dMbps" using getLinkSpeed(). As far as I understand the platform, getConnectionInfo() often returns a non-null WifiInfo even when WiFi is idle, disconnected, or part-way through association. That makes the null check a poor signal, and the log claims a connection (probably with a meaningless link speed) that doesn't exist.

The fix is to also require getSupplicantState() to equal SupplicantState.COMPLETED, meaning association and authentication have finished. I'll keep the null check. I'll update the comment to match the new condition and add the SupplicantState import. The "not connected" branch stays the same. A test should mock WifiInfo and check three cases. A null info gives "not connected". States such as DISCONNECTED or ASSOCIATING also give "not connected". COMPLETED gives "connected" plus the link speed from the mock.